The sports-equipment ancillary screen no longer builds against the current shared UI helpers and presenter contract. Several helpers it relies on now have different call shapes and parameter names: the HTML link text helper, the link click callback, the radio-button chooser dialog, the generic binding dialog, the web-view launcher, the success dialog and the dialog builder. The presenter also exposes the "opened from booking details" flag differently. The screen should compile again and behave exactly as before, with the same dialogs, links, selection handling and success flow, so that sports equipment can still be ordered.

On attach, the controller passes the PNR locator and the booking-details flag to the presenter before calling super.onAttach. It then renders the confirm-rule text as HTML with a link callback. For equipment type it opens a radio-button chooser, for the passenger it opens a binding-based dialog, and after an order it shows a success dialog whose close button refreshes ordered services. Each of these goes through a shared helper whose signature has moved. The calls in this controller still use the old forms, so the file stops compiling.

I only adapt the call sites. I am not adding wrappers or keeping old overloads alive. Other controllers are moving to the same renamed parameters, for example the blue and white button names on the common dialogs. Shims would leave two ways to call each helper. The behaviour of the screen should not change at all.

Here is what I expect each helper to look like now. The presenter's flag is a settable property, isFromBookingDetails, in place of a setter method. setHTMLSpannable is called as an extension on the TextView, and LinkClickableCallback is implemented as an interface, so the object expression takes no constructor call. RadioButtonDialog takes an OnItemSelectedListener object instead of a lambda. Inside inContext I use this and getString directly, which probably means the block now gets the Context as its receiver rather than as it. I still need to confirm that against inContext itself. The getDialog lambdas lose their leading unused parameter, leaving (binding) and (builder, binding). launchWebViewActivity names its argument contentType. showSuccessDialog takes getTitle, getDescription, blueButtonText and blueButtonAction, and the title lambda now calls getString without an explicit context parameter. DialogBuilder takes buttonOrientation.

The RadioButtonDialog call needs the most care. The old version nested an implicit it for the selected position inside a block whose it was the Context, which was easy to misread. With a named listener method, the parameter is explicitly position. presenter.onEquipmentTypeChanged still receives the equipmentId that was captured when the chooser opened. The selectedIndex handling has to stay as it is: a negative value means nothing is preselected, and the choose button stays disabled until the user picks a type. In the passenger dialog, a null availablePassengers must still leave the radio group empty. The "first" URL-prefix check in the link callback and the item view cache size of 100 are untouched.

Other code moves along with this. The presenter renames its private list to equipmentTypesList, presumably so it does not clash with the public equipmentTypes the controller reads. Its view-model construction switches to the new SportEquipmentViewModel and ButtonSportEquipmentViewModel parameter names. Sibling controllers, such as the ancillary services screen and the flight insurance screen, get the same kind of renames. I should also check the ISportsPresenter interface, which probably needs to declare isFromBookingDetails as a var so the assignment compiles.

Tests should pin down that choosing an equipment type calls onEquipmentTypeChanged with the right equipmentId and the chosen position. Closing the success dialog should trigger updateOrderedServicesAfterOrder. The booking-details flag from the arguments should reach the presenter before super.onAttach runs. With unsaved changes, backing out should still show the confirmation dialog with vertical button orientation, and without changes the screen should close directly.